Closing the home screen while its cleaned-size count-up is still running should end that animation. Today it probably keeps running once the screen is gone, especially while another screen of the app stays visible, and can crash on views that no longer exist.

The home screen animates the stored cleanSize up from zero when it resumes, and pausing and resuming starts that count-up again. I suspect the animator is not held in a way that lets it be cancelled. It probably keeps posting updates after the fragment or activity is destroyed. While any other activity of the app is visible, the system has no reason to stop those animations. A restarted count-up may also leave the earlier animator running alongside the new one. The fix belongs in the home fragment: keep the current animator, cancel it before starting a new one, and cancel it when the view goes away.

The test should reproduce the risky path. It stores 300 MB as cleanSize, keeps a SettingActivity set up, then builds home. It pauses and resumes so the count-up restarts, destroys the activity, and advances the main looper three seconds. Finishing without an exception is the pass condition.